The native ad loader is written against the Facebook Audience Network SDK through one-letter types and methods: `d` for the listener, `a` for the ad, `c` for the error, and calls like `nativeAd.n()` or `AdSettings.a(...)`. Nobody can tell what these do without guessing, and they break whenever the SDK changes. The loader should use the SDK's documented public API names, such as `AdListener`, `setAdListener` and `addTestDevice`. It must keep requesting one native ad on construction and forwarding the callbacks to its listener as it does now.

Today `NativeAdLoader` implements `d` and overrides `a(a)`, `a(a, c)`, `b(a)` and `c(a)`. `loadAd` builds a `NativeAd`, calls `AdSettings.a` twice with the test device hashes, then calls `n()`, `a(listener)` and `a()` on the ad. Overload resolution decides which `a` runs, which makes the code fragile and hard to review. I am moving everything onto the SDK's named API. The interface becomes `AdListener`, with `Ad` and `AdError` for the ad and error types. The calls become `addTestDevice`, `unregisterView`, `setAdListener` and `loadAd`. The callbacks become `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`.

The order of calls on the ad has to stay the same: unregister the view, attach the listener, then load. Each callback body stays as it is. `onAdLoaded` forwards the field `nativeAd`, not the `Ad` argument. `onError` forwards null, which the class comment says the listener accepts. `onAdClicked` still calls `listener.onAdFailed()`, which looks odd and deserves its own look. `onLoggingImpression` stays empty. I am not wrapping the SDK behind an adapter. The class is already that thin layer, so renaming in place is the smallest honest step.

Other things probably need to change too. Callers that pass a `d` into `loadAd` must now pass an `AdListener`. The SDK dependency must be a version that exposes these names, and any shrinker rules that kept the short names may need updating. A test should pin down three things. A load callback reaches `AdLoadListener.onAdLoaded` with the loader's `NativeAd`. An error reaches it with null. A click still triggers `onAdFailed`.